The EPG timestamp parser is hard to read and maintain. It calls string helpers and a Result check through short names that say nothing about what they do, and it imports its date-time types from the j$.time backport package instead of the standard java.time API. Maintainers want the parser to read clearly and to build against java.time, with parsing behaviour unchanged: XMLTV compact times, with or without an offset, and ISO instants. This matters because EPG schedules depend on these times being right.

parseTimestamp trims the raw string and checks whether the first 14 characters are all digits. If they are, it reads the date and time fields and trims the rest to find a "+hhmm" or "-hhmm" offset. If that attempt fails, it tries LocalDateTime.parse on the first 14 characters with XmltvParser.dateTimeCompact, read as UTC. If that also fails, it tries Instant.parse. The logic is sound, but StringsKt.D0, StringsKt.C0 and Result.b are unclear names. The code around them tells me they mean trim, take the first n characters, and "this result holds an exception". I will call StringsKt.trim (with a CharSequence cast), StringsKt.take and an instanceof check against Result.Failure.

For the failure check, I prefer instanceof Failure over a static accessor on Result. From Java, the boxed result is either the Long or a Failure created by ResultKt.createFailure. Testing for that type states the intent directly. It also keeps the fallback chain easy to follow.

Moving the imports from j$.time to java.time changes only the package. The same types and calls stay: Instant, LocalDateTime, OffsetDateTime, ZoneOffset. The sibling time-parsing file and XmltvParser's formatter imports need the same switch, or XmltvParser.dateTimeCompact will not match the LocalDateTime type it is used with. The build's minimum SDK or desugaring setup probably needs a look, so that java.time is available at runtime. One edge case: take(trimmed, 14) returns the whole string when it is shorter than 14 characters, so that fallback still behaves the same.

Tests should cover:
- a compact timestamp with an offset,
- the same timestamp with a space before the offset,
- one with no offset,
- an ISO instant that only the last fallback accepts,
- input where every attempt fails.